The main menu screen class still has its code comments written in Spanish: the labels for each menu entry, the buttons section, the form set-up block, the navigation handler and the inbox alert check. Other screens in the codebase are being moved to English comments as well. Readers who do not speak Spanish cannot easily follow which block builds which entry. The comments should be in plain English so the whole codebase reads consistently. Behaviour must not change: the same entries, icons, string IDs, commands and conditions stay exactly as they are.

This is a comment-only translation. The screen builds a seven-slot array of FormOptionItem. Each slot gets an icon from ImageLoader, a style and a label from Strings.get. The inbox entry at slot 5 is added only when UserConfig.inboxEnabled is set. The updates entry at slot 3 is added only when userMode is 4 or 3. A reset command with ID 395 is added when resetAllowed is true. Further down are a switch on userMode that configures the form, an onItemSelected handler that switches on the cell index, and a block that picks between an inbox icon and a "new messages" icon using SmsPanel.hasNew(). Every comment marking these blocks is in Spanish, for example "Opcion 0 - Planifica Mi viaje", "BOTONES", "Restablecer", "CONFIGURACION DEL FORMULARIO", "Contiene alertas nuevas?" and "Icono".

The need is readability and consistency. The sibling screens (search, about, the other main menu, the dispatcher, the trig helpers) are getting the same treatment from Spanish or Portuguese into English. This file should match their wording: "BUTTONS", "… set-up".

I translate each comment in place and keep its position and numbering. "Opcion" becomes "Entry", so each comment still maps to its array index. The comments stay out of order (4, 5, then 3) because the code runs in that order. I leave every line of code alone: no renaming, no reordering of the slot assignments, no changes to indentation or to the mixed tabs and spaces. Touching whitespace or reshuffling would hide the fact that nothing else changed. I also keep the meaning faithful. "Setting / Preferencias" becomes "Settings / Preferences". "implementar los comandos de navegacion" becomes a short label for onItemSelected rather than a to-do, because the method is already implemented.

The edge cases are encoding and strings. The old comment "Mi posición" contains an accented character, and the English "My position" removes the only non-ASCII character in the hunks being translated. That sidesteps source-encoding trouble on older toolchains. I must not touch any string literal or Strings.get ID, since those drive what the user sees. Comments in other files that stay in Spanish, such as the "Buscar" note next to a MenuCommand in the search screen, are outside this file. They can be handled separately, and this file stays self-contained.

No test can observe comment text. The check is that the compiled class is unchanged and the existing build still passes. The main menu should show the same entries, icons and commands for each userMode and for the inboxEnabled and resetAllowed flags.